The single-player entry flow uses vaguely named calls: a generic screen factory that actually builds the tutorial, and a "pulse" call that really starts a new game. The wanted outcome is for these names to say what they do, with identical startup behaviour, so the flow is easier to follow.

Today the tutorial branch in SinglePlayerScreen gets its TutorialScreen from game.createScreen, pushes it and calls showPulse, then returns early so no normal game screen is created. The regular branch builds a SingleplayerScreen, runs onCreate before setTurnInfo, pushes it, and calls showPulse. Neither name says what happens. The factory is generic in name but returns a TutorialScreen. "Show pulse" hides the fact that this call starts the game. I am renaming them to createTutorialScreen and newGame rather than adding wrappers, because wrappers would leave two names for the same action.

The call order must stay exactly as it is. That means onCreate, then setTurnInfo, then push, then newGame, and the early return after the tutorial. I also update the comment that describes this order. The same rename has to reach TutorialScreen's end dialog, which also starts a SingleplayerScreen. That screen's other renames move along with it, including exitToMainMenu and the localPlayer duration. A test should check that each branch pushes a single screen, and that the game starts only after that screen has been pushed.